The skill list dialog builds its two hero portraits through Spine types that carry opaque single-letter names (y, ao, s) and methods such as a(...), so it is hard to tell which call starts the idle loop and which one mirrors the right-hand swordsman. The same opaque names appear in the other dialogs and panels that show animated heroes. The dialog should use readable Spine type and method names, matching the rest of the UI, while the heroes look and behave exactly as they do now.

Today the dialog gets a `y` from `SpineCache.getActor` for "hero_Alvis_gold" and "Swordman_mangod". For each hero it builds an `AnimatedActor` from a new `ao` over `actor.a()` and a new `s` over the `y`. It starts track 0 on "idle" looping with `getState().a(0, "idle", true)`, and for the right hero it calls `getModel().a(true)` to mirror it. None of that can be read without knowing what the letters mean. From how the sibling UI classes use them, `y` is the animation state data, `ao` is the skeleton, `s` is our state holder, and `a(true)` on the model is the horizontal flip.

I'll switch the imports to `AnimationStateData`, `Skeleton` and `AnimationStateHolder`. Then I'll spell the calls as `getSkeletonData()`, `setAnimation(0, "idle", true)` and `setFlipX(true)`. Positions, the `BattleHelper` pose and sword-visibility calls, and the rest of the dialog stay the same. I'm not adding a shared factory for "create hero actor with idle loop", even though that pattern repeats across files. Doing so would turn a pure rename into a behaviour refactor and make the related files harder to check side by side.

This has to land together with the other users of the same types, such as `TutorialPanel`, `CourageWandDialog` and `TravelTimeTopPanel`. Other callers probably need a look as well, because once the old names go away, any file still importing `com.b.a.*` will stop compiling. There's no logic change to test. The check is that the project compiles and that the dialog still shows both heroes idling, with the swordsman facing left, at the same positions.